The lock screen's background view is not measured to the display size it is laid out at, so it can render at the wrong size or blank. The background should fill the full screen. Buttons and circles should keep their natural size, and the info view should still follow the parent's width.

In onMeasure, LockViewGroup calls super.onMeasure and then measures infoView against the parent's width spec with an unspecified height. It measures switchView fully unspecified, and the existing comment says all children are measured unspecified. bkgView gets no explicit measure call there. Its measured size probably does not match the screenWidth by screenHeight area that onLayout gives it, and the layout still needs a look to confirm that. A background should not size itself from its content or from a possibly smaller parent spec, so I measure it with EXACTLY specs of screenWidth and screenHeight.

I use the same fields the layout uses rather than the parent's specs. That keeps the measured size and the laid-out size equal even if the parent's spec differs from the display. I should check that screenWidth and screenHeight are set before the first measure pass and are refreshed on rotation. I also update the comment. A test should confirm bkgView's measured size equals the screen dimensions and that infoView and switchView measurement are unchanged.